The show/hide view helpers name their animation argument differently from how the rest of the project refers to it. Callers such as StarsRatingView should pass the animation flag under the one consistent argument name, so the helper API reads the same everywhere and call sites stay in step with it.

StarsRatingView toggles two mutually exclusive groups, validRatingGroup and disabledRatingGroup. When a rating is valid it shows the valid group and hides the disabled one. showEmptyState does the reverse. Every call passes a named argument, animate = false, to the show and hide extension helpers. The helpers' parameter is being renamed to animated, which probably happens in the file that defines them. Once that happens, these named-argument calls no longer compile. So the work here is to update the argument name at all four call sites. The values and the exclusive show/hide ordering stay as they are.

I keep the named form rather than passing false positionally, because the name documents intent. It also guards against a mix-up if the helpers take another boolean or parameter that still needs checking. Other callers of show and hide across the project probably need the same update, and I should search for every remaining use of animate. A compile pass is the main check. A view test could confirm that the valid and empty states still leave exactly one group visible.